The insurance query menu screens are near-copies of each other: work injury (工伤信息查询), maternity, medical, occupational annuity and probably others. Each one repeats the same layout setup, back-button action bar, list adapter wiring and click handling. Each also keeps menu names and target screens in two parallel arrays that must stay aligned by index. Adding or reordering an entry in one array and not the other silently opens the wrong screen or crashes. I want each menu screen reduced to just its title and its entries, with each label tied directly to the screen it opens. What users see and where each item leads must not change.

SearchGongShangActivity extends SiPermissionActivity and does everything itself. It keeps a title field set to "工伤信息查询" and two static arrays. NAMES holds five labels and TARGETS holds the five activity classes they open, from InjuryHospitalActivity through FuZhuQiConfigActivity. onCreate inflates activity_tj_menu and then calls initView, initData and initEvent. initView builds a title-and-back action bar whose click calls finish() and looks up lv_menu. initData wraps every name in a MenuData with ic_menu_gongshang and sets a MenuAdapter. initEvent maps a click at a given position to turnTo(TARGETS[position]). The maternity, medical and annuity menus repeat this almost line for line. Only the title, the icon and the entries differ, and the annuity screen uses lists instead of arrays.

The real fragility is the pairing by index. Nothing ties a label to its destination except its position in two separate declarations. A missed edit either sends the user to the wrong query or throws an index exception on click. The duplication also means any fix to the action bar or list handling has to be made four or more times.

One option is to move the onCreate, initView, initData and initEvent code into a shared parent and leave the two arrays in each subclass. That cuts the repetition but keeps the alignment problem. Instead I want the parent to own the layout, action bar, adapter and click routing, and ask the subclass for two things: a title, and a method that registers entries one call at a time. Each call carries the label, the icon and the target class, so they cannot drift apart. Passing the icon per entry costs nothing here, since every item uses ic_menu_gongshang. It also leaves room for menus whose items use different icons. This screen then reduces to getMenuTitle returning the same title string and five registration calls in the original order.

The order of the registration calls must match the old array order, because list position decides what each click opens. The parent still needs to inflate activity_tj_menu, set up the same back-to-finish action bar and offer turnTo. It probably has to extend SiPermissionActivity for that, which I need to confirm. The parent should also register the entries before the adapter is set, so the list is never empty on first draw. The sibling menu screens move to the same parent, and anything else that extends the old pattern needs a look.

A test should open this menu and check the title and the five labels in order. It should click each position and assert that the expected activity class starts, including the last item, FuZhuQiConfigActivity. It should also check that the back action finishes the screen.